The Kafka save SLA check compares the per-record average time, measured in ticker nanoseconds, directly against an sla value configured in milliseconds. As a result, nearly every non-trivial batch is counted as an SLA violation. The comparison needs to use consistent units so violation counts are meaningful.

Right now, in KafkaSaveMetrics, once sla is positive and recordCount is non-zero, I compute averagePerRecord as elapsed divided by recordCount. Elapsed comes from the ticker in nanoseconds, and I compare that average straight against sla. The sla is configured in milliseconds, so a 1 ms threshold behaves like 1 ns. Almost any batch then trips the check and adds its full recordCount to slaViolations. The comment even says the average is compared "as is", which is the mistake.

I'll convert sla to nanoseconds with TimeUnit.MILLISECONDS.toNanos at the comparison. Converting the average down to milliseconds would lose sub-millisecond precision, and integer division would hide small overruns. I need to check that TimeUnit is imported. The zero-count guard and the sla > 0 guard stay as they are, and the comment needs updating. A test should pin the boundaries: with sla 1, an average of exactly 1,000,000 ns is not a violation, an average just above it adds recordCount violations, and zero records adds none.